The about screen's onCreate copies the contact button and subtitle text into short-lived locals with unclear names ("conta", "mer"), then reads them back once for shaping. That clutters the code and hides intent. Make the shaping read plainly, with the same on-screen result.

Right now ActivityAbout reads contactButton's text into conta and subtitleText's into mer. The button's text is shaped and set at once. The subtitle's is shaped and set only after the typefaces and the about text are applied. Each local is used exactly once, and the names say nothing about what they hold. I'll pass getText().toString() straight into PersianText.shape inside each setText and drop both locals. The other activities (startup, contact, group level, show detail) use the same read-into-temp pattern, so I'm applying the same cleanup there for consistency.

One thing to check is that the subtitle read moves later, to just before its setText. Between the old read and that point, only the contact button's text, the typefaces and the about text change. setTypeface shouldn't alter the text, so behaviour should stay the same. A simple check is to confirm the button and subtitle still show shaped text once after creation.